TbLogicalConnection is constructed with both the PooledConnection and a separate physical Connection. The caller can get the physical one from the pooled connection, so it has to pass the same thing twice, and the two arguments can end up pointing at different connections. I want TbLogicalConnection to be built from the PooledConnection alone. Its callers in tests and the example need to be updated to match.

Right now TbLogicalConnection stores pooledConn and a physicalConn field. Both come in through a two-argument constructor, and the class imports java.sql.Connection only for that field and that constructor parameter. Callers such as the callable-statement test and the Example class first call pooled.getConnection() and then hand both objects over. The pooled connection is the real source of the physical one, so keeping a second copy is redundant. I want to drop the field and the parameter and keep the one-argument constructor over the alternative of checking that the two arguments agree. With the physical connection gone from the signature, there is nothing left to get out of sync. Whether any code inside TbLogicalConnection, or any subclass, reads physicalConn still needs a look. If something does, it should ask pooledConn for it instead.

Callers change to new TbLogicalConnection(pooled). The test and Example still call pooled.getConnection() for their own use. In the callable-statement test I'm also removing namedUnicodeStreamReachesDriverMember. That leaves the ByteArrayInputStream, StandardCharsets and ResultSet imports unused, so they go too. The remaining test should still confirm that every delegated method forwards the driver's error and that no statement events fire through the listener.